The plotting layer uses inconsistent names for the same concepts. Event handlers draw through `draw` while paintables use `paint`. Each paintable names its redraw flag, layer query, setup hook and range expansion differently. We want one vocabulary across all handlers and paintables, so callers and new implementations can rely on a single contract.

The base event handler declares an abstract `draw(PaintContext)` and a public `dragging` flag. The Javadoc on that flag points at `InteractionState#handleEvent` and this slope-line handler. The slope-line handler sets `dragging` false when it is idle on a press, true on MouseDragged, false on MouseReleased, and false again in its reset. Paintables each use their own names for the same interface methods: `needsRedraw`/`needsRepaint`/`isNeedingPaint`, `getZOrder`/`getLayer`/`getMargin`, `prepare`/`release`, and `expandRanges`/`expandBounds`. That drift is the problem.

The event handler side changes in this file. `draw` becomes `paint` so handlers match `Paintable.paint`, and `dragging` becomes `dirty` so it matches the paintables' `dirty` flag. The logic stays the same: I rename every write in the press, drag, release and reset paths. The base class, `ClickHandler` and the paintables rename together. `InteractionState` and any other readers of `dragging` or callers of `draw` probably need updating too, and I still have to check them. A test should show that dragging sets `dirty` and that release and reset clear it.